The satellite imagery history list item's view binding looks up its child views through `R.id_2` instead of the normal `R.id` resource IDs. Its child lookups should use the standard generated IDs, matching what the layout actually declares, so the binding resolves its views reliably.

Right now the bind method in CustomListHistorySatelliteImageryBinding assigns `id` from `R.id_2.dateTimeTV`, `R.id_2.itemCV` and `R.id_2.percentDcTV`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why these references point at `R.id_2` is unclear. The standard place for view IDs is `R.id`, and the sibling list-item bindings use the same pattern with the same odd prefix, so the fix is a straight rename to `R.id` everywhere rather than keeping a second ID holder in sync. I'm not touching the lookup order, the break-on-first-null logic or the field types.

Other bindings need the same rename: the social post report, tag profile, language, website, website edit, search history, searching, unit and group items, plus probably more. Any remaining `R.id_2` use in the project still needs a look. A test should inflate this layout and check that all three views bind. It should also pin down that when one child is missing, the reported resource name is the first missing view in the order dateTimeTV, itemCV, percentDcTV.